When a user leaves the app and later comes back to it, nothing happens. Elsewhere the app is meant to react to a return to the foreground: it should offer to search for whatever new text is on the clipboard (for example, a product name copied from another app) and check the version again. Today nothing records whether the app is in the foreground or the background, and nothing announces the switch, so none of that runs. The app needs a reliable, app-wide signal for moving between foreground and background, so that screens such as the main page can respond when the user returns.

At startup, BaseApplication calls several init helpers inside the main-process branch: initNPersmission, initNineGridLoader and initSwipeBack. None of them tracks whether the app as a whole is visible. GlobalConstant.isFront exists to hold that state, and BaseEventBus.Tag.APP_BACK_FRONT_EVENT is the channel to announce it. Without a source feeding them, any consumer, probably MainActivity's clipboard prompt and version re-check, never learns that the user came back. The test I'm targeting pauses and stops MainActivity, puts text on the clipboard, then restarts, starts and resumes it. It expects a dialog showing the clip, a new call to /system/version/check, and a search opened from the dialog.

I'll register ActivityLifecycleCallbacks from a new initBackFront helper and keep a count of started activities. The first onActivityStarted, when the count goes from 0, means the app has come to the front. The onActivityStopped that brings the count back to 0 means it has gone to the back. Counting starts and stops is sturdier than watching resume and pause. When the user moves between two of our activities, the new one starts before the old one stops, so the count never reaches zero and no spurious background event fires. Each transition sets GlobalConstant.isFront and posts 1 for front or 0 for back on LiveEventBus. The very first launch also fires a front event, so consumers should probably tolerate that. I'm hooking this up only inside the main-process branch, next to the other UI inits.

On the consumer side, the re-check needs VersionCheckUtil to call callback.onSuccess once it has shown the update dialog; that path currently reports nothing back. The test should pin down three things. A stop followed by a start of the same activity yields a front event. That event leads to the clipboard dialog and another version check. And clicking tvTaobao opens GoodsSearchActivity with the clip passed as the search keywords.